There is no way to build the reverse-position (fanshou) confirmation dialog with caller-chosen button labels. Callers need a dialog that shows the count and price, with their confirm label on the ok button and their cancel label on the cancel button, so the prompt reads correctly.

DialogFactory2 already has a private createFanshouView that inflates view_fanshou_confirm_dialog into a FanshouConfirmDialogView from two strings, backContract and backVolume. The method just above the new spot passes confirmName, null, cancleName, true to a factory call, with the confirm label first. Nothing public yet puts that fanshou view into a dialog with caller-supplied labels. I plan a public factory method that takes context, confirmText, cancelText, title, count and price. It builds the view from count and price and hands it to DialogFactory.createThreeButtonViewDialog with the middle button null and the last flag true.

The risky part is argument order. I pass cancelText in the first label slot and confirmText in the last. This is the reverse of the neighbouring method, because I believe createThreeButtonViewDialog puts the last label on ok_btn and the first on cancel_btn. I still need to check that against DialogFactory, and also that count and price match what createFanshouView's two parameters stand for. A test should assert which text lands on ok_btn and which on cancel_btn, and that the middle button stays hidden.